Users have no way to add or edit an ID card (real name, ID number, front and back photos) from the app. Orders that need a recipient's ID card need this, and the new add/edit ID card screen has to send these details to the server.

APIUser holds static wrappers. Each one builds a TGParam, puts fields into it, and posts params.encrypt() through HttpClient with a tag and a ResponseCallback. Nothing in it saves an ID card yet, so the new add/edit screen has no call to make. I'm adding one method, addIdCard, for both creating and editing, because the server's v14/idcard/save endpoint probably does both depending on whether an id comes with the request. When id is null I leave the key out entirely rather than sending an empty value, so the server sees a new card.

The positive and opposite fields are plain strings. The screen sends either the stored path of an existing photo or the new photo as Base64 JPEG text, and this layer doesn't need to know which. HttpClient posts without retries, which fits a save that isn't idempotent. A test should check that id is left out when it's null and included when it's set, and that the endpoint path is right.